The reader classes are full of redundant casts. Values are cast to Content, IXSDAttributeReader, IGenericReader or String even though the declared types of the lists, maps and XMLNode accessors already give those types. The casts clutter the code, produce compiler and IDE warnings, and hide what the generic types already guarantee. Behaviour must stay exactly the same.

In ECUC_FUNCTION_NAME_DEF, lchld and umchld are declared as List<Content>, so get(0) already returns a Content. The cast before getValue() does nothing. In startAttribute, s_attributes.get(attributeName) is cast to IXSDAttributeReader. Dropping that cast only compiles if s_attributes is declared with IXSDAttributeReader values. I need to confirm the map's declaration, and I expect it to be generic. Related readers look the same. Their s_children lookups are cast to IGenericReader, and XMLNode.getContent() and getAttribute() results are cast to String. Those accessors probably return String, which I should confirm before relying on it.

I am only removing the casts, not reworking the lookups. The values and null handling stay the same. A missing key still returns null, and an empty list is still guarded before get(0). I will keep the "0" and "1" default checks as they are.

The real test is that every touched reader still compiles with no unchecked or redundant-cast warnings. The existing reader tests should then pass unchanged. Parsing NAME, TYPE and VALUE attributes and the default-multiplicity skipping should give the same results as before.